The codebase is full of casts the compiler no longer needs. There are casts on findViewById results and on the first element read from the saved-address list, and lint flags every one of them as redundant. This adds noise and hides real warnings. I want these casts gone from the lock screen service and the other classes that repeat the pattern, with no change in behaviour.

In the lock screen service, `init()` casts each `findViewById` result to its concrete type, such as `SwipeRefreshLayout`, `ViewPager`, `KenBurnsView` and `CirclePageIndicatorLockScreen`. Because `findViewById` is generic, the assignment target already fixes the type, so these casts are dead weight. The address branch also casts `Preference.getAndress(context).get(0)` to `Address`. That cast is redundant only if `getAndress` returns a typed list of `Address`, which I still need to confirm before dropping it, or the build will break. The same address read appears in `NotificationService` and `AlarmService`. The same view lookups appear in `MainActivity`, `HomeFragment` and `AdapterLockScreen`, where a `Long.valueOf` boxing around `System.currentTimeMillis()` can also go.

I'm removing the casts rather than suppressing the lint warnings, because the casts carry no information. Edge cases are limited. A wrong layout id would now fail at the assignment instead of at an explicit cast, which is still a runtime class-cast error either way. I'm leaving the null and size checks around `get(0)` untouched. No test has to pin new behaviour. A clean compile with the warnings gone is the check, plus opening the lock screen and home screen to confirm the views still bind.